Several activities and the resource reader contain leftover clutter. There are locals that are only copied from fields or from return values, lists that are allocated and then immediately overwritten, variables that are never used, and a duplicated trim. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied so that every screen behaves exactly as it does today.

In the map activity, onPause gets the projection into one local and the zoom level into a second before it stores the zoom in CBApp.miMapZoom. I can do that in a single expression and leave the savePreferences call and super.onPause as they are. plotBusRoute copies msStartNameId and msDestNameId into locals for no reason. It also builds a new ArrayList for allBusRoute that both branches of the nDir check replace straight away. I'll pass the fields directly and only declare the list. The argument order must stay the same, start then destination when nDir is 1 and swapped otherwise, because that order is the only thing that sets the direction.

The same pattern appears elsewhere, so I'm cleaning it up as one pass. In the reader, lists are created and then overwritten by readAsset, and readStopBus converts its list to an array only to loop over it. Elsewhere there are two LocationManager handles for one system service, unused Location and counter variables, copied StopInfo references, and an empty sApprox string. Removing sApprox has to keep the text "Dist. : " exactly. The goFind toggle should still set bInAdminMode and return ADMINMODE. A quick check is enough: the same route plots in both directions, the zoom survives a pause, and the distance text matches.